Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 13, 14, 17, 19 and 21, across the code base. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. In the HTTPS log connector and the other version-gated spots, the checks should name the release they guard, so the intent can be read directly. Runtime behaviour must stay exactly the same.

In the HTTPS connector, four places decide between the AndroidHttpClient/HttpPost path and the URLConnection path. They do it by comparing SDK_INT to 8, using <= 8 in the constructor, in initHttpsClientFactory and in isConnected, and > 8 in the close path that disconnects httpsConnection. Level 8 is Froyo, so I'll write these as comparisons against Build.VERSION_CODES.FROYO. I keep each operator exactly as it is, because flipping <= to < would move devices at level 8 onto the wrong client. These are compile-time constants, so the emitted bytecode should not change. I prefer the platform constants to a project-level helper or our own constants class, because the constants are what Android's own docs and lint use.

The same sweep covers the other files, mapped carefully. 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 14 and 15 become ICE_CREAM_SANDWICH and its MR1, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. The Galaxy Nexus check uses !=, and the drawer check is an exact == 21, so the operators there must stay as they are. I'll leave the comments that mention numeric levels alone, since they stay accurate. There is little to test for behaviour; a build and lint pass is the check, plus a review confirming that each constant's value equals the literal it replaces.